Every time the main screen is opened again, the measurement chart gains an extra point, so the history grows without any new reading. Reopening the screen should redraw the existing history unchanged. A first visit with no history should still show the current reading.

When the chart is set up, the code calls PushMeasuredata(gApp.stMeaVal_fMValue) to "show past data". PushMeasuredata probably appends its argument to gApp.MeasureDatabuffer and rebuilds the chart entries from that buffer. That works on the first visit. On every later re-creation of the view, though, it appends the current value again. Switching away and back leaves a spurious repeated point each time.

I don't want to change PushMeasuredata itself, because the live measurement path probably also uses it to add real new points. Instead, if MeasureDatabuffer already has entries, I'll take the last one off and pass it back in, so the buffer keeps the same length and the chart still gets built. If the buffer is empty, I'll keep pushing stMeaVal_fMValue as before. The element type of the buffer still needs a look, to be sure remove with the last index returns the value rather than matching an object. A test should check two things: opening the screen repeatedly leaves the buffer size and last value unchanged, and a first visit with an empty buffer shows exactly one point.